Uploading a local file to GCS with overwrite turned off should leave an existing object at the target untouched and report a failure. It should not silently replace the object. Users rely on "don't overwrite" to protect data that is already in the bucket.

The local-to-GCS path goes through LocalToGCSCopyHandler.buildCopyWithoutConfirmationTask, which takes the source status, the target name, the GCS driver and an overwrite flag. I suspect the flag isn't honoured on the upload side. The blob is probably written unconditionally, so with overwrite set to false an existing "old.txt" still gets clobbered. The fix belongs in the upload itself: it should be a conditional create that fails if the object exists, rather than a separate existence check followed by a write, which leaves a race window. When the condition fails, the task should raise a DriverException so the caller sees the refusal.

I still need to look at whether the plain GCS-to-GCS copy and the streaming writers handle the flag the same way. The test seeds "base/old.txt" in a bucket, tries to upload a local "new.txt" onto it without overwrite, and runs it with PassThroughErrorHandler. It expects a DriverException and then checks that the object still reads "old".